The guide screen's consent test only proves that the privacy links open a WebActivity pointed at the right URL. It never checks that those addresses serve the real user agreement and privacy policy pages. It should confirm each page's content, so broken or mismatched documents get caught.

Today the test in GuideActivityTest clicks each ClickableSpan in tv_privacy_agreement. It then asserts that the next started intent carries the matching "url" extra, and that the launched WebActivity's WebView last loaded that URL. Robolectric's WebView never renders anything, so a URL that returns an error page, or one that swaps the agreement with the privacy policy, would still pass. The gap is content. I want the test to read what the page actually returns, the same way the other WebActivity-backed tests are being tightened.

Inside the existing loop I plan to pair a titles array with urls: "<h3>用户服务协议</h3>" for Constants.userServiceAgreement_url and "<h3>隐私政策</h3>" for Constants.privacyPolicy_url. For each one I'll assert that AppDriver.fetch(urls[i]) contains the title. That needs assertTrue imported. The assertion depends on the span order matching the urls order, which the URL checks already pin down. Keeping assertEquals(2, links.length) guards against a missing span.